The test helper that waits for a game state takes a screen and a key to tap while waiting, but callers only ever wait passively. Simplify it to wait for a state with a timeout, so tests read more clearly and cannot tap keys by accident.

Right now reach takes a GameScreen, a target state, a key and a timeout. It loops until GameScreen.gameState equals the state. While it waits, it calls tap with the key when the key is non-zero, and otherwise sleeps 20 ms. On success it sleeps 200 ms so the new screen is drawn. In menu, both calls pass 0 as the key, so the screen argument is only there for a tapping path they never use. The state check reads the static GameScreen.gameState and does not touch the screen instance at all.

I'll drop the screen and key parameters and always sleep 20 ms per turn, leaving reach(state, millis). The timeout test and the trailing 200 ms settle stay as they are. Other helpers or test classes probably call reach with four arguments, so I need to find them. Where a caller passes a non-zero key, I'll move the tapping into that caller's own loop rather than lose it. A test should check that menu still reaches states 26 and 8, and that reach returns false once the deadline passes.